InputDialog's constructors that take a theme or a layout resource ignore those arguments. Every instance uses the default dialog style and the standard input layout. Callers who pass a custom theme or layout should actually get it, so the dialog can be restyled or re-laid-out without subclassing.

Right now all three constructors call super with R.style.dialog. The themeResId and theme parameters are thrown away, and the resLayout argument is never stored. onCreate always inflates R.layout.dialog_input. So the overloads look configurable but behave just like the one-argument constructor. The fix is to forward the theme to super and keep the layout id in a field that defaults to R.layout.dialog_input. onCreate then passes that field to setContentView. Storing the id, rather than inflating it in the constructor, keeps the inflation in onCreate, where it already happens. The single-argument constructor keeps R.style.dialog, so existing callers see no difference.

One edge case remains. onCreate still looks up tv_dialog_title, et_dialog_content and the other ids by fixed names, so a custom layout probably has to provide those same ids. I should check how the rest of the class handles a null view. A test should confirm that a dialog built with a custom layout inflates that layout. It should also confirm that the one- and two-argument forms still use dialog_input, and that the passed theme is the one applied.